The switch config map is currently cleared and refilled in place on an io thread whenever a config response arrives. Any code reading it at the same time, including callers holding the map from getConfig(), can see an empty or half-filled map, or hit concurrent-modification errors. Readers should only ever see a complete config: either the old one or the new one.

Right now applyConfig calls config.clear() first, then, if the response has "rules", it caches the rules string via SpUtils and fills config through config.putAll(parseJson(...)). This all runs on an io thread. getConfig() returns that same live HashMap. A reader on another thread can land between the clear and the putAll and see no switches at all. It can also iterate while putAll is running and get a ConcurrentModificationException. The field is not volatile either, so there is no visibility guarantee across threads. Wrapping the map in a synchronized or concurrent map would stop the crashes, but readers could still see the cleared, empty state in the middle of an update.

So I'll build a fresh local HashMap in applyConfig, fill it the same way, and only then assign it to config. I'll also mark the field volatile so the reference is published safely. A response without "rules" still ends with an empty config while the cached string stays stored, as before. notifyPending still runs after the swap, so observers read the new values. Callers that kept an old reference from getConfig() keep a stale but complete map, and the comments need updating to say this. A test should read getConfig() while applyConfig runs on another thread and assert that it never sees a partially filled map.